The colour chip bottom sheet's view model no longer compiles. It reads and copies the chip selection through a property name that the colour chip UI model does not have. It needs to build again, and chip selection and the selected-chip output must keep working as they do now.

ColorChipBottomSheetViewModel derives selectedChip by finding the first chip whose `selected` is true. selectColorChip builds a new list by copying each chip with `selected` set when itemIdx equals the index. The model's constructor property is `isSelected`, so both the lookup and the named copy argument fail to resolve. I could add a read-only `selected` alias on the model, but that only fixes the lookup: copy() takes constructor parameter names. Renaming the constructor parameter would spread to every other caller. So I change the view model to use `isSelected` in both places. The model's class name is also being aligned to ColorChipUiModel, which is the name this view model already uses.

Behaviour must stay the same. An index that matches no chip clears every selection, and selectedChip then emits null. A test should pin three things. First, selectColorChip(i) marks exactly one chip. Second, an unmatched index deselects all chips. Third, the chip selected at init from selectedIndex is what selectedChip first emits.